Several user-centre screens break when the server's reply is not what they expect. An order's comment screen crashes on a reply that is not JSON or has no data. The coupon list crashes when its list, or a coupon inside it, is missing, and its coupon ids are read from the wrong fields. A comment submitted without touching the stars sends no usable rating. A failed comment submit leaves the progress dialog open. An order that cannot reach the server crashes instead of saying so. Each case should degrade gracefully and show what it can.

The common thread is how the JSON readers treat missing pieces. In `MyOrderAcessActivity.getjsonresult`, `JsonYouhui.JsonParaYouhui` and the favourites parser in `JsonSeverData`, nested objects are fetched with `optJSONObject` or `optJSONArray`. Those return null when the key is absent or the wrong type. The very next read then throws a NullPointerException, which the surrounding `JSONException` catch does not handle, so the screen crashes. In the order comment screen there is a second failure: when parsing fails, `acessBean` stays null, yet the handler goes straight on to `acessBean.getComment_addtime()`.

I could add null checks after every `opt` call. But each of these methods already has a catch block that means "this reply is unusable". Switching to `getJSONObject` and `getJSONArray` sends a missing data object, coupon list, coupon, serve or seller into that existing `JSONException` path. That gives one way to fail instead of several. For the list parsers this means the loop stops at the first bad entry and the list returned holds the entries completed so far. I'll note that in the comments so nobody mistakes it for dropping only the bad row. In the comment screen the handler also needs to bail out when `acessBean` is null, so the text views keep their layout text.

While in `JsonYouhui` I also need to fix the inner coupon bean. Its `cong_cou_id` is read from `coupon_num_yy` and its `coupon_id` from `cong_cou_id`. Each should come from the field of its own name.

The star rating is a different problem. In `ComitMyorderActivity` and `MyOrderAcessHomeActivity`, `coment_star` is only set in `onRatingChanged`. It stays null until the user moves the bar, so the request goes out without a real rating. Seeding it from `ratingBar.getRating()` in `initView` sends whatever the bar starts at. The rating listener's comment has to be reworded to match. In `ComitMyorderActivity.onPostExecute`, `closeDialog()` sits inside the `result != null` branch, so a failed request leaves the dialog spinning for good. Moving it ahead of the check closes it either way.

`SubmitordersActivity` catches the `IOException` from executing the request but then reads `httpResponse.getStatusLine()` anyway. When the connection fails, `httpResponse` is null and this throws. Guarding the status check with a null test lets the existing non-200 branch post its failure toast through `runOnUiThread`.

The tests should pin each of these down. For the order comment, I'll point the API at a page that returns no JSON, then at an endpoint that returns only a code and message. Both screens must survive with an empty comment. Then a normal load must show the comment and the masked user id "138****8000". For coupons, an error reply must give an empty list. Parsing two entries, the second lacking its coupon, must give one entry with `cong_cou_id` "1". For comments, submitting from the home screen without touching the stars must show "评论失败，请重新评论". The last logged "url-=" line must contain "&comment_star=0.0&". Submitting from `ComitMyorderActivity` to an unreachable page must show the dialog first and then close it. For orders, pointing the submit API at a closed local port must show "提交失败！". Each test restores the `URLS` field it swapped in a finally block so later tests see the real endpoints.